EZ pairing today stops at the first device that comes up in the cloud with the token. The run ends, and the config page closes with that single device as its result. When several devices are in EZ mode at once, every one that hears the Wi-Fi while the page is waiting should join the home and show in its list. The page should close only when its time is up.

Right now the first success ends the whole chain. EzConfig takes only the first entry of getSuccessDevices and then cancels. ConnectConfigWrapper marks success and cancels. DeviceActivatorImpl calls stop(). ConfigManager drops its activator. BaseDeviceConfigActivity.onDeviceAdded finishes the page. In EZ mode every layer needs to keep running. EzConfig reports each new id once, using a set so the one-second token poll doesn't repeat a device. The wrapper stops cancelling and no longer marks success, which means markSuccess goes away. The run then ends through the 100 s expiry and its "1006" error. AP mode keeps its single-device behaviour, so DeviceActivatorImpl stops only when apConfig is set, and the page finishes only in AP mode. In EZ the timeout surfaces as showFailure. After a device has been added, that must close the page quietly rather than show the failure dialog.

The test should cover a few things. A second unpaired device added mid-run also lands in home 1001 and in the home list. The page stays open after the first add. Once the timeout passes, the page finishes with RESULT_OK.